The long-image viewer has three failure paths. On pages that aren't the first one, an empty preview URL counts as a real URL, so nothing loads even when a thumbnail exists. When a download fails, the completion step never runs. Saving an image whose download failed gets passed a null bitmap instead of telling the user the save failed. All three should fail gracefully: fall back to the thumbnail, finish loading, and show a clear save-failure toast.

On non-initial pages the display path picks the preview URL whenever it is non-null and sets isShowThumb only when it is null. An empty string therefore wins over a perfectly good thumbUrl, and the thumb flag is false. I'll switch both the choice and the flag to TextUtils.isEmpty so they stay consistent. That matches the comment, which I'll reword to say "non-empty". I'm not touching the initial-page branch here, though it probably deserves a look for the same null-versus-empty issue. Separately, the onDownloadFail callback in the loading listener is empty, so the completion logic that a success would reach is skipped. I'll call onComplete() there so a failure still tears down whatever loading state onComplete handles.

For saving, onDownloadSuccess goes straight to FileUtil.download with the bitmap, after the already-saved check. The loader apparently reports a failed download as a success with a null bitmap. I'll add a null check after the "文件已存在" branch that shows "图片保存失败" and returns. Checking the bitmap inside FileUtil.download would be harder to surface to the user. Tests should cover these cases: an empty preview URL with a valid thumb loads the thumb with isShowThumb true, a download failure invokes onComplete, and a null bitmap produces the failure toast without calling FileUtil.download.